The in-app web screen adds the signed-in member's token to whatever address it opens, and the page's JS bridge answers any page, including pages of other sites reached through links. The token and bridge should only reach the app's own pages, and the token only over https, so other sites never receive the member's credentials or app actions.

Right now WebViewActivity appends "&token=" or "?token=" whenever `url.indexOf("token") <= 0`, with no regard to the host. The `wddJs` bridge method also runs any request, such as openLink, for whatever page is loaded. I need one shared check for an app page: the scheme is https and the host is one of the app's domains or a subdomain of one. Token appending then depends on that check. The bridge has to check the page currently showing rather than the intent's url, because links can lead elsewhere. So I track the current page url, set it before `loadUrl` and in `onPageStarted`. The bridge call arrives on another thread, so the field should be volatile. The mall fragment has the same bridge and needs the same gate.

The test should open an other-site url and expect it to load with `sid` still appended but no token. An openLink from that page should start nothing. After `onPageStarted` moves to an https app page, openLink should work again. An http app-domain link should open a new screen whose url carries `sid` but no token.